The inbox screens cannot be used yet: the inbox tab's thread list, the screen for starting a new conversation with a friend, and an open conversation are not known to the app's dependency setup. Their fragments are probably never injected, and their view models cannot be built by the shared view model factory, so opening any of them probably fails. These three screens should be injected and get working view models, over the inbox, friends and users storages, the same way the other feature screens already do. Then users can read, start and continue conversations.

Today the component builds two aggregate maps. The injector factories come together from per-feature groups such as profileInjectorFactories, socialInjectorFactories and friendsInjectorFactories. The view model providers come together the same way from settingsViewModelProviders, profileViewModelProviders, friendsViewModelProviders and the rest. Nothing there covers InboxFragment, AddInboxThreadFragment or InboxThreadFragment, or their view models. InboxFragment has an injected viewModelFactory and imports AndroidSupportInjection. Without an entry for its class, injection probably has nothing to dispatch to, and the factory has no provider for InboxViewModel.

I'll follow the existing pattern: one inbox group for each map, merged in with putAll beside the others. That keeps the inbox wiring in one place and leaves the other features' entries alone. The view model group has three providers. InboxViewModel gets use cases over the inbox storage for listing threads, fetching one, un-archiving and archiving (ArchiveInboxThreadUseCase), plus the storage itself. The new-conversation screen's view model is ThreadSelectionViewModel. Its doc comment says AddInboxThreadFragment knows it as AddInboxThreadViewModel, so I still need to check that the fragment asks the factory for the class I key it under. It takes the friends storage as a FriendsRepository and casts it to FriendsStorage for the paged list. It also takes GetInboxThreadIfExistsUseCase and GetMyFriendsUseCase. InboxThreadViewModel takes the most. It needs message, thread, unread and creation use cases over the inbox storage, my-profile and user lookups over the user storage, NotEmptyTextValidationUseCase, and a RestDeleteUseCase over the REST repository. Each provider pulls schedulers and storages from the existing providers when it is called, so every new view model gets fresh use cases over the shared storages.

For the injectors I could write a separate factory class per screen. The code already points to numbered cases in a FragmentMembersInjector and to UiMembersInjector instances. Instead I'll register a single factory provider for all three classes and have it call one method that branches on the instance type. All three need the view model factory; only the conversation screen also needs pushNotificationHelper. A second class with nearly identical code adds nothing.

The dispatch method has an edge case. Its last branch casts anything that is not InboxFragment or AddInboxThreadFragment to InboxThreadFragment. That is fine only because the map binds exactly these three classes to this factory. If another screen is ever added to the group without its own branch, it will fail with a cast error. I'll keep the map and the branches together so that stays visible. Both new maps are sized for three entries.

Other pieces must exist for this to compile: the inbox, friends and user storage providers and the REST API manager provider, each cast to the type the constructors expect, and the push notification helper provider. Several use cases come from different packages, such as app.inbox2, inbox and inboxusecases, so the imports need care.

A test should check a few things. Both aggregate maps should contain InboxViewModel, ThreadSelectionViewModel and InboxThreadViewModel as view model keys, and the three fragment classes as injector keys. Asking the factory for each view model should produce an instance without throwing. Injecting an InboxThreadFragment should set both viewModelFactory and pushNotificationHelper, while the other two fragments get only the factory.